The sound picker dialog has two problems. A selection made in one dialog stays remembered, so opening the picker for another pad and confirming without choosing can save the old sound to the wrong pad. Also, the clip being previewed keeps its player alive after the dialog closes. Each new picker should start with no selection, and closing it should free the preview's audio.

Today `keyPaad` is a static field on SelectAudio. The adapter's select button writes it, and `sendValues` reads it. Nothing ever clears it, so a new dialog inherits whatever the previous one chose. I'll reset it in `onCreateDialog`, but only when `savedInstanceState` is null. If I reset it unconditionally, a dialog rebuilt after rotation would lose the choice the user just made in it. A fuller fix would stop using a static field, but resetting it keeps the change small and leaves `sendValues` as it is.

For the audio, AdapterSound holds a single MediaPlayer. It currently calls `stop()` on it and then discards it, so players pile up unreleased. I'll release the old player before creating a new one. In `onDismiss` I'll detach the adapter from `rvLista`, and have the adapter release its player in `onDetachedFromRecyclerView`.

I'm not sure whether `rvLista` can be null by the time `onDismiss` runs; that still needs a look.

Tests should check three things. First, opening a second picker and confirming without selecting saves nothing for the new pad. Second, rotating the dialog keeps the selection. Third, dismissing the dialog while a preview is playing stops and releases that preview's player.